The renderer's drag-to-rotate code is hard to follow. The object that holds the screen size and turns touches into rotations has an unclear name and type, and its calls are all named `a`, overloaded on their arguments. The rotation of the current drag is typed as something called `Scene`, which says nothing about what it holds. Anyone changing touch rotation must guess which call records a touch start, which one turns a drag into a rotation, and which one updates the screen bounds. Give these parts clear names so the code explains itself, with no change to how rotation behaves.

Today GameRenderer keeps a static `screenSize` of type `android.a.a_2`, created as 640 by 480. It has three overloads of `a`. One takes the touched point when a touch starts, after `frontQueue` is set from `backQueue`. In `queueFrame` another takes the point and `sceneQueue` and fills in the drag rotation. Then `backQueue.setRotation(sceneQueue)` and the multiply with `frontQueue` run under `frameLock`. The third overload is called from the surface-changed path with width and height. `sceneQueue` is a `graphics.math.Scene`, but it is used only as the rotation passed to `setRotation`. That makes it a quaternion under a misleading name.

I'll rename in place and leave the logic alone. The field becomes `arcBall`, an `ArcBall` built with the same 640 by 480 defaults, with methods `click`, `drag` and `setBounds`. `sceneQueue` becomes a `Quaternion`. The field keeps the name `sceneQueue`, because renaming it would pull in more callers for little gain. The locking, the order of `setRotation` and `multiply`, and the `frontQueue`/`backQueue` handoff all stay exactly as they are. The Board settings calls are being renamed in the same spirit, with `GameSettings.isSoundOn` and the matching fog, vibration and music calls.

I still need to find everything else that touches `GameRenderer.screenSize` or the old `Scene` type. The static field is public, so touch handlers elsewhere probably use it, and they must switch to `arcBall` or the build fails. `Matrix.setRotation` also has to accept a `Quaternion`, and that is worth checking. Because behaviour should not change, a useful test runs the same click and drag sequence, after a `setBounds` call, through the old and new versions. It then checks that `backQueue` ends with the same rotation matrix, including for a drag that starts outside the ball.